The table DAOs' insert and delete-all helpers carry odd names, insertLove and deleteAllLove, that say nothing about what they do. The wanted outcome is plain names, insert and deleteAll, used consistently everywhere so that tests and app code read clearly. Behaviour must stay the same.

In this test, ProjectDataRulesTest, the fixture helper builds a tbl_Light and stores it through tbl_LightSelectDao.insertLove. The Zigbee binding test seeds its room with tbl_RoomSelectDao.insertLove and its curtain with tbl_CurtainSelectDao.insertLove. It then checks that getLightAndCurtainData(1, 40, 3) returns two bound entries. The "Love" suffix on these DAO methods is unclear, and the same pattern shows up in the Settings, RoomDevices and RoomEditor tests, including deleteAllLove on the network and Tuya lock DAOs.

I am renaming these to insert and deleteAll in the DAO classes and updating every caller at the same time. I am not adding aliases and keeping the old names, because a second name for the same operation would only spread the confusion. I still need to check the app code for other callers so the build does not break. Only the method names change, not the arguments or the behaviour, so the existing assertions, like the size of 2 here, should pin down that nothing regressed.